When a person has no BIRTHDAT characteristic, the change handler fills one in, but it chooses how to write the value by looking at the wrong characteristic type. The value should follow BIRTHDAT's own type, and fall back to an ad hoc value when that type can't be found.

In the branch that runs when perCharDOB is null, the handler creates a new characteristic child and then decides which setter to call. It asks perCharIdupdDttm's characteristic type whether it is predefined or foreign-key. That is the ID-update timestamp characteristic, not the birth date one, so the value format can be wrong for BIRTHDAT. Also, if perCharIdupdDttm is itself absent, the call probably fails. I'll switch the checks to perCharTypeDOB, which presumably holds the BIRTHDAT type lookup. I'll guard both with notNull so that a missing type row falls through to setAdhocCharacteristicValue.

Guarding inline keeps the existing else-if chain intact and avoids nesting. The hardcoded values stay as they are: "10-12-1980" for predefined and "10-12-2011" for the others. That inconsistency is worth a separate look. A test should cover three cases for a person without BIRTHDAT: a predefined type, a foreign-key type, and no type row at all, which should give the ad hoc value without an exception.